The store list misbehaves once rows are recycled. In delivery mode the pre-order label does not reliably show for pre-order stores or hide for others. The driving icon can show the wrong image. Tapping a store row does not reliably report the store that was tapped. Each row should show the right label and icon for its own store, and a tap should open the store the user picked.

In the bind logic, the delivery branch resets the alpha of tvTitle and groupDetail but never touches tvPreOrder. A recycled row therefore keeps whatever visibility the label had for its previous store. I want the delivery branch to set the label explicitly: visible when store.isPreOrder is true, gone otherwise. The driving branch makes ivDriving visible but never assigns its image. Some other path probably swaps that drawable, which still needs a look, so I'll set R.drawable.ic_car with ImageViewsKt.imageResource each time. That is simpler than tracking what another branch changed.

The click handling is a real bug. info.getRootView() returns the top of the view hierarchy, not the row. So the listener lands on a shared ancestor, and each bind overwrites it. A tap then reports whichever store was bound last. Using info itself scopes the listener to the row. Rebinding on every bind stays correct, because the listener then reports the store now at that position. Tests should check that, after a row is recycled between a pre-order and a non-pre-order store in delivery mode, tvPreOrder follows isPreOrder. They should check that ivDriving shows ic_car. They should also check that tapping two different rows reports two different stores.